The exam detail screen no longer builds against the shared networking and utility layer the app is moving to. It still imports the request builder from an old package and calls logging, screen-size, account, string-check and request-sending helpers by names that are going away. Other activities are being moved over at the same time. This screen should be brought in line so the project compiles again, without changing what it does. It must still load the paper and the answer key with the same parameters, lay out the answer options the same way, and leave when the questions run out.

Right now the activity gets RequestBuilder from com.library.core.net and logs with Logger.log and Logger.logError. It calls AppUtils.dipToPx, setLayoutSize, getUserInfo and isNotEmpty, and sends both requests through the static RequestHelper.send. When the last question is past, it calls onQuestionsFinished. The shared layer now exposes these under new names, and the sibling activities being migrated alongside it already use them. AskAddActivity and ClassDetailActivity import com.base.lib.net.RequestBuilder, and ClassDetailActivity talks to an httpHelper instance where it used to call a static manager. This file has to follow, or it won't compile.

I want a mechanical rename and nothing more, no refactor. Logging becomes Logger.debug and Logger.error. The option-width calculation keeps its arithmetic: the screen width minus 90dp, halved. The four option roots are still sized to that width with -1 for height, now through dpToPx and setViewSizePx. User id and token come from getAccount, the non-empty checks on KEY_CLASS_ID and KEY_PLAN_ID use hasText, and both requests go through httpHelper.execute with the same callbacks and the same trailing false. The end-of-questions branch calls goBack. I could wrap the old names in local helpers to keep the file untouched, but that would just move the old API into this activity while every other screen moves off it.

Some of these mappings aren't obviously one-to-one, so they need checking. The old builder flag was setShowProgress(false), and the closest thing the new builder has for this call site is setCacheEnabled(false). The names describe different things, so before relying on it I need to confirm what the new builder does by default about a progress indicator and about caching. Then I'll know whether the visible behaviour of loading the paper changes. goBack also needs a look in the base class to confirm it leaves the screen the way onQuestionsFinished did. The same goes for hasText against isNotEmpty: if one of them treats whitespace-only strings as empty and the other doesn't, a blank classId or planId extra would start being sent, or stop being sent.

I also depend on httpHelper being reachable from BaseActivity. ClassDetailActivity uses it from BaseActivity2, and I'm assuming BaseActivity exposes the same field, which I still need to verify. If getAccount can return null before login, the two request methods already catch Exception and log it, and that stays as it is. Only the logging call is renamed.

The request contents must not drift, because the server distinguishes them. The same KEY_ID extra goes out as paperId to micro-class/paper.php and as examId to micro-class/paper-keys-and-user-answers.php. classId is added to both only when its extra has text, and planId is added to the second only when present. LinkedHashMap keeps insertion order, and I'm not touching the order of the puts. Parser classes and request type 4 stay the same.

A test should build both requests and check the exact parameter maps and their order. It should cover present and absent classId and planId, with one case using a whitespace-only value so the hasText semantics are pinned down. The URLs, parser classes and request type should be asserted too. A second test should drive the question index past the last question and check that the activity leaves. A layout check should confirm that on a known screen width and density each option root gets width (screenWidth − dpToPx(90)) / 2 and height -1.